NotificationDetailFragment registers its "NotificationDetailRequest" result listener through an unclear helper, `b_2.H`, imported from the Play Core app-update package. That hides what the call does and ties fragment plumbing to an unrelated library. The listener should be registered through the standard fragment result API, and the behaviour should stay the same.

In onCreate the fragment calls `b_2.H(this, "NotificationDetailRequest", BundleResultHandler(this, 10))`. The arguments suggest it probably registers a fragment result listener on the parent fragment manager, scoped to this fragment's lifecycle, but I'd confirm that in `b_2.H` before replacing it. The same helper shows up in several other fragments for the same purpose: vehicle detail, login, NFP payment, ATU config, credit card, SOF config and purse. So I'm making the same swap everywhere rather than only here.

The replacement is `parentFragmentManager.setFragmentResultListener` with the same request key, `this` as the lifecycle owner, and the same handler. Once that call is in, the `b_2` import becomes unused and should go. A test should post a result under "NotificationDetailRequest" on the parent manager and check that `BundleResultHandler` case 10 runs. It should also check that nothing is delivered after the fragment is destroyed.